"Remember me" on the sign-in form does not work. Ticking it does not reliably store the email. After signing out, the form comes back without the kept email and with the box unticked, so the user's earlier choice seems lost. The form should show the stored email and tick the box to match the stored choice. Sign-out should also keep that choice and its email, so a returning user does not have to type them again.

Today the view model starts `_rememberedEmail` empty and `_rememberMe` as false, so the form never shows what is stored. When deciding whether to persist, the login path reads `rememberMeDistinct.value`. That is a LiveData built from `savedRememberMe`, the stored flag at construction, not the box the user ticks. Nothing observes it, so its value can still be null there, and then remember-me is cleared even though the user ticked the box. The fix is to decide from `_rememberMe.value`, the flow the checkbox drives. Reading it is synchronous and never null. I also seed `_rememberedEmail` and `_rememberMe` from `sharedPreferencesManager` ("remembered_email", "remember_me") so the binding shows the kept state. The comment on `rememberMeDistinct` should now say it only feeds the binding.

That alone is not enough, because the repository's logout wipes every preference. The repository has to read both keys before the wipe and write them back after. The test should run the form twice, unticked then ticked. It should assert the stored flag and email after each sign-in ("" when unticked), check that the sign-in screen shows the kept values after sign-out, and check that no uncaught errors appear. Signing in again after a sign-out leaves the switch on the schools' side, so the post-login navigation probably has to turn the switch rather than reset the graph. The test helper's switch flip also needs to let the app's own toggle finish first.